Opening a post that the site doesn't have crashes the post screen. A parse or network failure while loading a post shows nothing at all. A post reached by tapping a link inside another post also sends its comment count back to the list, which then writes it onto the wrong row. Users should see the network error message in these cases, and the list should only get counts for the post that was opened from it.

In the data callback, the POST_CODE branch calls postLoaded(parser) and then trackScreen(post.title) right away. When the site returns no such post, post stays null, so that line throws. I'll guard the tracking call with a null check. The error toast for a missing post probably has to come from postLoaded or the surrounding code. That still needs a look, and the test for postId 999 expects the network error toast.

The catch blocks for XmlPullParserException and IOException only print the stack trace. I'll add toast(getString(R.string.network_error_msg)) to both, which matches the message the main screen uses. The comments branch sets newCommentCount unconditionally, so after following a link, onFinish returns post 3's count for post 25's row. I'll set it only when post.id == postId. Then the test can check that back-pressing after a link yields RESULT_CANCELED.

Links that carry their own query string also need Data.loadPost to encode the url. Otherwise ?, & and # leak into the request. Tests should cover a missing post, a link with its own query, and the footer row click in the main list.